The rank pages need to run the review-lesson loading as the body of withContext. Today ReviewLessonLoader is a plain class exposing only load(), so it cannot be passed there. It should be usable as that body and return the loaded ClipsLesson list.

Right now ReviewLessonLoader takes an ApiServices and a List<Lesson2> and offers load(). That function suspends until the progress flow emits once and uses only that first value. With empty data it returns an empty result and writes no setting. The rank pages want to hand it to withContext as the block. That needs a suspend (CoroutineScope) -> List<ClipsLesson>, so I make the class implement that function type and let invoke simply delegate to load(). I am not wrapping load() in a lambda at each call site. RankPageLoader and RankFetchFlow are getting the same treatment, so the pattern stays consistent.

The rank pages build it with the session list as List<Any?> and a completion that is null. I add a secondary constructor matching that shape, which casts the list unchecked to List<Lesson2> and ignores the continuation. If the list holds anything other than Lesson2, it fails later, inside load(), not at construction. A test should check that invoke returns the same result as load(), including an empty list giving an empty result with no setting written.